In the private message screen, a sent message appears in the chat right away, but nothing happens if the server rejects the send. The message stays on screen as if it went through, and the previous screen is still given the new text as the latest chat content. A failed send should remove the message, tell the user it failed, and leave the caller's last-message text unchanged.

Right now `sendMessage` builds a result intent with "lastChatContent" and calls `setResult(RESULT_OK, ...)` before the post goes out. It then adds the `MessageInfo` to the list optimistically. The `result` callback checks `obj != null` and `ResponseCode == 0` and then does nothing in either case. So a failure shows no sign anywhere, and the caller always receives the text. I'm moving the `setResult` call into the success branch and building the intent from `info.Body`. That needs `info` to be final so the anonymous callback can use it. I'm also making success stricter: `ResultCode == 0` must hold as well as `ResponseCode`, because a transport-level OK can probably still carry a business failure. A null response counts as failure.

On failure, `info` comes out of `mList`. The list goes back to the adapter through `setmList`, then `notifyDataSetChanged`, and a "发送失败" toast appears. Removing the same object works if `MessageInfo` keeps the default identity `equals`, as long as the earlier add put that exact instance in, because `List.remove` drops the first element that `equals` matches. I'm keeping the optimistic add instead of waiting for the server, so the chat stays responsive. A test should check that a null or non-zero-code response removes the item and sets no result, and that success sets `RESULT_OK` with the body. I still need to check that the callback runs on the UI thread, because it touches the adapter.